The H5 page in this fragment sometimes stays hidden or shows as failed even though the main page loaded fine. A failed sub-resource, such as an image, script or iframe, or an error left over from an earlier load, is treated as a page failure. Only real main-page failures should count. Separately, the WebView is not fully torn down when the fragment goes away, and it should be.

Right now the WebViewClient sets `isError = true` in both `onReceivedError` and `onReceivedHttpError` for every request. `onPageFinished` then reads that flag to decide visibility. So a single 404 on a favicon or a broken script marks the whole page as failed. The flag is also never cleared, so after one failure a later successful load still looks failed. I'll reset the flag in `onPageStarted` and only set it when `request?.isForMainFrame != false`. Using `!= false` instead of `== true` means a null request still counts as a main-frame error, which is the conservative choice. I'm keeping the flag approach rather than moving visibility logic into each callback because `onPageFinished` already owns that decision.

For cleanup, the teardown currently clears history and cache and loads about:blank but keeps the WebView alive. After that I'll detach it from its parent `ViewGroup`, call `destroy()`, and null the field. Any later `webview!!` use would then throw, so the other callers of `webview` still need a look. Tests should check three things: a sub-resource error leaves the page visible, a main-frame error hides it, and a reload after a failure shows the page again.